Computing the hash of a CaptionLineBreakConfig fails or misbehaves when its line break mode or lines-per-page value is unset. Such a config should still hash cleanly and agree with equals, because messages with unset optional fields are normal and often land in hash-based collections.

Right now hashCode runs lineBreakMode and linesPerPage through HashUtils3.hashOf, and lineBreakSeed through HashUtils3.hashOfNullable. The seed is treated as optional but the other two are not. That suggests these fields can probably be null too, like other optional fields in this message. If so, hashing a partly populated config either throws or gives a value that depends on what hashOf does with null. I still need to check what the field types are and how hashOf handles null. Routing all three through hashOfNullable makes them behave the same.

The comment says to keep the combination order of mode, lines per page, then seed, with unknownFields folded in by CollectionUtils4.hashMap, so I keep the same 31 multipliers and order. Changing anything else would break the promise that hashCode matches equals. Tests should check three things. A config with every field unset hashes without error. Two equal configs with nulls in different fields hash alike. Configs that differ only in whether mode or lines per page is set should still compare unequal under equals.